The comments in ConfigLoader call the YAML object "the codec", but the code uses a YAMLMapper (the `yaml` field). This makes the comments harder to match with the code. The comments should name it consistently with what the code actually uses. Behaviour should not change.

ConfigLoader reads files through `yaml.readValue(file, mapType)` into a plain map and rebuilds that map as sections. It writes files with `yaml.writer().writeValue(file, data)`. Two comments describe these calls. One says parsing goes through "the codec". The other says "the codec is built with WRITE_DOC_START_MARKER". The object is a YAMLMapper, probably a Jackson one, so "codec" is a vague word for it. It also doesn't match the Jackson vocabulary a reader would look up. I'll rename it in both places: "the YAMLMapper" in the read path and "the mapper" in the write path.

The rest of the wording stays the same. Bukkit's own YAML loader is still not used, and written files still begin with a document start marker. The read comment now wraps differently. This touches comments only, so no logic, imports or signatures change and nothing new needs a test. Other files in the project get similar cleanup, such as shortening fully qualified names. That work is independent of this file.